The client app does not build right now. The config manager imports its utility class from a package path that does not exist, and several screens ask it for things it cannot answer. These include the server's screen options (toolbar, share-app button, address search, simple search, required destination, required CPF, vehicle icon override, auto-refresh and fast-race switches, contact phone number), a way to start a config load, and a few older names for the service mode, pay-in-app and support contact. These options should come from the server config, and they should also work from the pinned copy when the device is offline.

The manager already pulls a JSON `configs` object out of the fetched config and parses parts of it inside a try/catch. After that it decides whether to send the update broadcast. That broadcast goes out only after `markBroadcastPending` and before `loaded` is set. The manager holds a few plain fields for server values, such as `realTimeActive` and `realTimeUrl`, but none of the screen options the activities now ask for. The AppUtils import also points at `com.galnodor.utils`. Everything else here uses `com.galnodor.util`, so I correct that import to match.

I keep each screen option in a private field, much as `realTimeActive` and `realTimeUrl` are kept in public ones. I fill the fields in the same apply step, right after the existing parse, guarded by `configs != null`. I could instead keep the raw JSON and read it in every getter, or write the values into PreferenceManager. But apply is already the single point where online and pinned configs both land, so filling plain fields there keeps one path for both. The fields must be set before the broadcast block, so a receiver that reacts to the config update reads the new values and not the old ones.

Each read uses the field's current value as its fallback, and the fields start at false or null. A config that leaves a key out therefore keeps what an earlier apply set, and does not knock it back to false. The server keys do not always match the field names. `toolbar` feeds `toolbarEnabled`, `shareApp` feeds `shareAppEnabled`, `disableAutoRefresh` feeds `autoRefreshDisabled`, and `disableFastRace` feeds `fastRaceDisabled`, so I have to get the mapping exactly right. For `phoneNumber` I still need to check what `optString` returns for an explicit JSON null, because it may not fall back to the previous value.

The screens also call a few names the manager lacks. `getCategory` and `getMode` both forward to `getServiceMode`. `isPayInAppEnabled` forwards to `hasPayInApp`, and `getSupportContact` forwards to `getSupportEmail`. `load` just calls `refresh`. `prepare` calls `markBroadcastPending`, so the next applied config is announced with ACTION_CONFIG_UPDATED, and it sends ACTION_STARTED right away through LocalBroadcastManager. The pending flag is not cleared in apply, so later applies keep broadcasting too; I am leaving that behaviour alone. The application class hands this manager out through `getConfig` and its other names, so probably nothing else needs to change for the screens to reach these getters. Other callers of the old package path may still need a look.

A Robolectric test should reset the singleton through its `instance` field and check that `isToolbarEnabled` starts false. It should then call `refresh`, wait until the toolbar flag turns true, and check `isShareAppEnabled`, `isCardEnabled` and the phone number the test server returns. After waiting for the config to be pinned, it should reset the singleton again, clear the active network, call `fetchConfig`, and check that the same flags come back from the local copy. A second test should cover `fetchIntegrations`: `isSmsEnabled` becomes true, `getPayInApp` names the payment app, and the `isPayInAppEnabled` alias agrees.